The remediation-complete gate for the order recognition chat screen no longer lines up with the fragment and queue it calls, so it fails to build. The gate must still refuse to save while the remediation queue has items left or any order carries warning tags or missing pages, and must show the block reason as a chat message like the screen's other notices.

Right now RemediationCompleteAction asks the queue whether it is done through allDone(), builds ProceedGateResult with named message and allowed arguments, and reports a blocked gate through fragment.showMessage. The fragment's helpers are moving to one set of names. The error and confirm-order paths now post chat text through appendAiMessage in place of addSystemMessage or showStatusMessage, so this action has to match. I switch the queue check to isAllProcessed() and the blocked branch to appendAiMessage. That way a refused save appears as an AI bubble, consistent with the other notices, and not as a separate kind of message.

I pass the ProceedGateResult values by position. Before I do, I need to confirm the constructor declares the message first and the allowed flag second, or the meanings would flip silently. The gate logic stays as it is: the unfinished-queue check comes first, then the warning or missing-page check, then the pass. The null-element `!!` still throws if the queue was never set. A test should check the three gate outcomes and that only a blocked gate posts a chat message, with nothing saved.